Logging in the app is spread across several home-grown logger wrappers, each called differently and imported from a different place. The app-configuration class still logs through its own one. Because of this, log output is inconsistent and hard to filter, and there is no single place to configure or silence it. The configuration class should log through the same standard logging library the rest of the app is moving to. Its messages, and the severity they are logged at, should stay as they are today.

The configuration class writes all its diagnostics through `Logger.instance.info`, imported from `qi.Logger`. It logs in these places:
- saving a key/value to global preferences
- saving `LastRootServer`
- loading `LastAppUrl` and setting the app URL
- a caught exception while building the app ID
- the legacy-navigation fallback to a saved preference
- reading a value from app-wide storage

Every one of these calls is at info level, including the exception path, which goes through `ErrorFormatter.format`. Other classes are being moved off their own wrappers (`logging.Logger`, `Logger.definedAs`) to Timber. This class is one of the stragglers, and that is the reason for the change.

I'll map each `Logger.instance.info` call one-to-one to `Timber.i` and keep the message strings exactly as they are. I'm deliberately not raising the exception path to warn or error. It would fit the severity better, but it would change what shows up under existing filters, and that should be a separate decision. I'm also keeping plain string concatenation rather than switching to format arguments. As far as I know, Timber only runs its formatter when arguments are passed. Preference values containing a `%` therefore probably print literally, just as they do now. The logged values themselves, such as `LastAppUrl` and `LastRootServer`, stay in the messages unchanged.

Once every call is converted, the `qi.Logger` import goes and `timber.log.Timber` comes in. I need to confirm that nothing else in the class still refers to `Logger`. Output only appears if a Timber tree is planted at startup, probably in the application class. That still needs a look: if no tree is planted, these messages silently disappear. Other classes are being converted in the same sweep with their own call shapes, and they each need the same level-preserving treatment.

For testing, I'd plant a recording tree and exercise the paths that save and load preferences. The test should assert that each message arrives at INFO priority with the same text, for example the "Saved to persistent global storage: | Key: … | Value: …" form. It should also cover the error-getting-ID path, to pin down that it is still logged at info.